In the athena live player, the main view does not follow the room: when the host switches the screen, nothing happens on the client. Teacher online and offline also do not reliably update the server and screen status. The player should switch its main view when the room changes the screen, and should track the teacher coming and going.

Right now LiveActionHandler switches on the op of each SyncSignalData. The main view changes only on "room.changeLayout". The room's screen switch probably arrives under the name "room.changeScreen", so that case never matches and setMainViewMode is never called. In the "user.online" and "user.offline" cases the gate is activity.isTeacherLeave(clientId). That name reads like a question about leaving, not about who the member is. The check I actually want is whether the client is the teacher. The activity is being rebuilt, and I expect it to offer isTeacher. I still need to look at how that method decides, probably from the member's role.

I'll rename the case to "room.changeScreen" and keep its body as it is: it reads getMainView from AthenaLive and passes it on. Both user cases will use isTeacher. Online sets mServerStatus to 1 and offline sets it to 0 with setStatus(4). The other fields stay untouched. A test should send a changeScreen signal and assert that the main view mode changes. It should also send online and offline for both a teacher id and a student id, and check that only the teacher moves the status.